When the application is started from a filesystem root, such as / or C:\, it fails while the ENode class initializes, before anything useful happens. Starting from a root directory should work. In that case the root should act as its own parent directory when looking for the user management file.

The static initializer of ENode sets executionDirectory to "." and then derives a parent directory. It does this by turning the path into an absolute, normalized Path, calling getParent(), and converting the result to a File. When the working directory is a filesystem root, the normalized absolute path has no parent, so getParent() returns null. The chained toFile() call then throws a NullPointerException inside static initialization, which probably surfaces as an ExceptionInInitializerError. I will keep the Path in a local variable and check it for null. When it is null, I fall back to executionDirectory itself. The later lookup of userManagementFilename in the parent then simply checks the root a second time, which does no harm.

I am not adding a try/catch, because the null check states the one real edge case directly. A test would start with the working directory at a root and assert that ENode initializes and still finds a user management file placed there. Other places that call getParent() on this kind of path may need the same check.